Several read accessors in IsolatedSOAPMessage, such as getBody and getPayload, store the parent message's result in a local variable and return it on the next line. This adds noise and draws static-analysis warnings. The accessors should return the value directly, with no change in behaviour.

In getBody and getPayload, while the message is still attached (_source is non-null), the code fetches the value from _source.getSOAPMessage(), puts it in a local named body or payload, and then returns that local. Once detached, it returns the value from _copy. The local variable does nothing. It is never checked or changed, so returning the call's result directly behaves the same, including when the call throws BindingLayerException or returns null.

I keep the if/else and its comments as they are, because the attached-versus-copy logic is the point of the class, and I only collapse the temporaries. The same pattern probably appears in other files and may be cleaned up alongside this one, but each case still needs a look. No new test is needed. Existing tests that read the body and payload before and after detaching should still pass unchanged.